On the add-work screen, resetting the photo area hides all six image slots, including the first. That leaves the user with no way to start attaching pictures. After a reset, the first slot should show the add icon and the other five should stay hidden.

Right now initImgs clears the tags on iv_img1 through iv_img6 and sets every one of them to GONE. iv_img1 is probably the tap target for adding a photo, so after a reset nothing on screen lets the user pick an image. The slots themselves are fine. What is wrong is the visibility applied to the first slot. The fix is to set iv_img1 to VISIBLE in initImgs and keep iv_img2 to iv_img6 as GONE. I'm also updating the doc comment so it no longer claims all six views are hidden. As before, mImages and mImageNos stay untouched.

I still need to check two things: that iv_img1 actually shows the add icon and not a stale thumbnail, and that the other changes in this batch set that drawable. I also need to check whoever calls initImgs, because they may re-show slots based on mImages afterwards. A test should confirm that after initImgs, iv_img1 is visible with an empty tag and the other five are GONE.